The event detail screen builds the arguments for its two tabs in locals named `bundle1` and `bundle2`. The names say nothing about which fragment each bundle feeds, so readers have to trace each one to its `setArguments` call. The names should say what each bundle is for. The same cleanup is wanted in the related activities, and behaviour must not change.

In `EventDetailActivity`, the setup creates an `EventDetailsFragment` and a `PlayersFragment`. Each gets its own `Bundle`. The first carries the parcelable event under "eventDetail". The second carries the teams list, creator id, event id, title and status. Both are then handed to `EventDetailsPageAdapter`. The locals are called `bundle1` and `bundle2`, which hides their purpose. I'll rename them to `detailsBundle` and `playersBundle` so each matches the fragment it configures. I considered inlining or factoring the bundle building into a helper. A plain rename is the smallest step that fixes readability without touching structure, and the history activity has near-identical code that I'm keeping parallel.

Only the local names change. The keys, the values and the order of `setArguments` calls stay exactly as they are, so the fragments see the same arguments. `EventHistoryDetailActivity` gets the same two renames. Intent locals with unclear names (`EA`, `EOIDA`) become `intent` elsewhere, and some confusing comments in `New_CreateTeamActivity` get reworded. No test is needed beyond confirming the build and that both tabs still show the event details and players. The key strings probably must stay untouched because the fragments read them.